Every wall class that parses a paged JSON response names its static parser `getComicsWallFromJSON`. That includes the ones for users, packages and comments, and CommentWall's doc comment even has to point out that "despite its name it parses comments." When reading call sites such as the follow/block lists, this makes it look as if comics are being parsed. Each parser should be named for the wall it actually builds, with no change in behaviour, so the code reads truthfully.

In UserFollowBlockActivity, the blocked, followings and followers loaders and the scroll-pagination callback all call `UsertWall.getComicsWallFromJSON(result)`. That method casts the result to a StringBuffer and deserializes it with Gson into a UsertWall. Its return value feeds `wall.getUsers()`, where each user gets `setIs_blocked(true)`. So the parsing is right and only the name is misleading. PackageWall and CommentWall have the same copied name. ComicsWall is the only class where `getComicsWallFromJSON` is accurate, so it keeps that name. I'm not adding a generic helper or an overload that keeps the old name. A plain rename with matching locals (`userWall`, `packageWall`, `commentWall`) and parameter `result` instead of `result2` is the smallest change and leaves behaviour as it is.

Static methods can't be renamed in one place alone. Every caller has to move along, or the build breaks. Here that means all four call sites in this activity, both in UserSearchActivity, the two in PopupComments and the two in MarketPlaceActivity. Other files probably call these methods too, so I still need to search the whole project for `getComicsWallFromJSON`. Only uses on ComicsWall should remain. The doc comments in ComicsWall and CommentWall that mention `result2` or the old naming oddity need rewording. No runtime behaviour changes, so a successful compile is the main check. A useful unit test would feed a StringBuffer of user JSON to `getUserWallFromJSON` and check that `getUsers()` holds the expected entries.